The Avro record classes still declare their embedded schemas under the namespace org.twc.eventgateway2.avro_refactored. The project now uses org.quaradex.eventgateway2.avro_refactored. The full names carried by SCHEMA$ and returned by getClassSchema() for isp_data_type and its sibling record types should use the new namespace. This keeps full schema names consistent across the set.

Today isp_data_type parses a schema literal that names the record org.twc.eventgateway2.avro_refactored.isp_data_type. Its five nullable fields are locationId, organisation, isp, out_of_home and status, each a union with null that defaults to null. Avro uses the namespace to build the record's full name, so resolution by name, schema comparisons and any registry lookup see the old prefix. The fix is to change only the namespace string in the literal. The field list, its order and the defaults stay exactly as they are. The comment above SCHEMA$ warns that get, put and the Builder's fields() depend on that order, so I must not touch it. Adding an alias would keep the old name resolvable, but the sibling classes are being changed the same plain way, and I want them consistent.

The same edit goes into stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and probably other record classes. A record that references another by full name would break if only some were renamed. I still need to check whether any Java package declarations, .avsc files or consumers hardcode the old namespace. Data stored under the old full name may not resolve against the new schema without an alias, and that needs a look too. A test should assert that getClassSchema().getFullName() gives the new namespace and that the field names and their order are unchanged.